When a user filling in return-shipping details picks a parcel photo, deletes it, and picks a different one before submitting, the after-sale record ends up with the wrong photo. The photo saved with the submission should always be the one currently shown in the picker, so the platform sees the real proof of shipment. A regression test for this is wanted.

On the delivery info screen a picked picture is compressed in the background before it becomes the upload candidate. My suspicion is that when the user deletes it from the PickAlbumAdapter row and picks another, the compressed result of the first pick still lands afterwards, or the compressed path is kept in a field that the delete never clears. Submit then sends the stale image. I need to confirm which it is in InputDeliveryInfoActivity: the compressed path should follow the adapter's current list and not a leftover value. A late callback from a deleted pick should also be ignored rather than overwrite the newer one.

The test pins down the observable result, not the mechanism. It goes through the real flow: apply for a goods refund with "不想要了", reach the "寄出商品" state, open the delivery input, pick "parcelA", wait for compression, delete it by its iv_delete, pick "parcelB", wait again, then fill the express name and invoice number and submit. After the "提交成功" toast it reads express_image from the stored afterSales record for a fresh user, 13800000513, and asserts that it contains "parcelB". Waiting after each pick matters, because otherwise the race might not show up at all.